Building the end-of-input marker for the dedup pipeline currently opens the input BAM a second time and copies its first record. That second reader is wasted I/O for a marker only identified by name. Build the marker without touching the input again.

Right now, to build poisonPill, Dedup opens a second SamReader on inputBam and takes the first record from its iterator. If that record exists, it deep-copies it. Otherwise it falls back to a blank SAMRecord built on outputHeader. Then it renames the record to the poison string and closes the reader. The comment gives the reason as leaving the main iterator's first record alone. But the workers and the writer only compare the read name, so copying a real record gains nothing. The cost is a second open of the file and an extra code path that only runs on empty input.

The empty-input fallback already shows that a blank record with the poison name is enough. So I'll always build it that way and drop the second reader completely. ChunkFilter does the same thing lazily, swapping in a copy of the first chunk's record, and I'll simplify it to keep the blank record as well. A test should check that both empty and non-empty inputs still shut down cleanly, with identical output.